In the level editor, pressing the test button first asks where to save the level. If I cancel that save dialog, the editor should stay as it was: still in the editor and not in test mode. A cancelled save should never start a test or leave the editor half-switched.

The test button opens a modal save dialog and then runs the level. I suspect the path after the dialog does not check for a cancel. It probably goes on to set the editor's testing state or switch the game's current action, with no saved file behind it. The fix belongs where the dialog's result comes back. On a cancel it should return before anything changes, so testing() stays false and getCurrentAction() stays Game.LEVEL_ED. That is simpler than undoing the state change later. I still need to look at how the editor sets testing and where the action switch happens.

The regression test needs care because the dialog is modal, so click() on the test button blocks until it closes. I plan a background thread with a java.awt.Robot. It moves the pointer over the dialog, since keys go to what is under the pointer. It then presses Escape every 500 ms, up to 20 times, and stops once interrupted after the click returns. Extra Escapes after the dialog closes must do no harm in the editor. The test pins down both the action and the testing flag. It then clicks the button at 530,690, probably to leave the editor cleanly. Pressing L first probably puts the game into the editor. The test needs a real display for Robot.